The ad loader no longer compiles against the reorganised shared code. The loaded ad result now exposes its key and payload as Kotlin properties instead of getter-style calls, and the helper that finds an activity from a view is now an extension on the view rather than a free function taking it. The loader should build again and behave as before. Logging text, caching on bind failure, click-listener registration and the null-activity path must stay the same.

Today the loader reads the loaded result through getKey() and getData() on data. It does this in the end-of-group log, in the no-container and bind-OK logs, in the AdEventHandler.register call, and in the cache-put log. When no request is cached under request.getKey(), it obtains the activity with findActivity(view). The surrounding code has moved: imports now point to app.util and similar packages, and controller and holder classes call getKey() where they used to read key. The result type the loader receives now offers key and data as properties, and findActivity is now called on the view. So the old call forms here no longer resolve.

I only want to adapt the call sites. I'm not changing control flow. data stays nullable in the end-of-group and cache-put logs, so I keep the safe-call form data?.key and data?.data there, and the "null" text still appears when there is no result. request.getKey() on the request object keeps its function form, because that type still exposes it that way. For the activity, I keep the explicit view-null check, which returns null when no container was given or the reference was cleared, and only swap the call shape. View?.findActivity() would also work, but the explicit branch keeps the existing comment accurate. The other affected files are being updated alongside this one. The first check is a clean build. After that, a test should confirm that the logged request IDs match the result key, that a failed show or a missing container still stores the result in AdCache, and that a missing container leads to load(null).